In the amount prefill that converts a foreign-currency amount to AMD through USD at the bank's rate, the flag marking whether the 2% Visa markup applies has a vague name, `additional`. That makes the conversion hard to read and review. It should carry a name that says what it means, and behaviour must stay exactly the same.

Right now the by-bank path builds a boolean `additional` that is true only for an EXPENSE direction on a VISA payment system. It drives two things. It picks `VISA_MARKUP_PERCENT` instead of 100 as the third multiplier, which the comment describes as growing the result by 2%. It is also passed as the last argument of `Prefill`. The name hints at neither. A reader has to trace it back to find out it is the Visa markup switch, and the comment above already talks about "the Visa markup" while the variable doesn't. I'm renaming it to `visaMarkup` so the condition, the multiplier choice and the value handed to `Prefill` all read as one concept.

This is a pure rename of a local variable, with no change to the condition, the multipliers, the divisors or the result type. The corresponding parameter or field on `Prefill` probably also deserves a clearer name, so that still needs a look along with any callers reading it. Existing tests should pass unchanged. A test worth having, if one doesn't exist, checks the markup is applied only for EXPENSE with VISA, using the comment's example of about 42,538 without the markup and about 43,389 with it.